FragmentC ties its cleanup to the fragment's destruction, not to its view. Registrations made in onCreateView pile up when the view is rebuilt. Its one-shot network queue keeps its threads alive afterwards. A late reply can also reach the handler after the fragment has left its activity and crash it. Cleanup should follow the view's lifecycle, and late replies should be ignored safely.

At present FragmentC registers its broadcast receiver on the activity and registers with the default EventBus in onCreateView. It only undoes both in onDestroy. When the fragment's view is torn down and created again without the fragment being destroyed, onCreateView registers a second time against a single later unregister. Moving the cleanup into onDestroyView pairs it exactly with onCreateView, so each new view registers once more. The comment says so. I keep unregistering on getActivity(), the same activity it registered on.

The Volley queue built for the single user-info request is never stopped, so its threads linger. Stopping it from a request-finished listener is simpler than holding a field and stopping it in a lifecycle callback. The handler parses the reply and probably touches views or the activity. A reply that arrives after detach would call getActivity() and get null, so it should return early. Fragment_my and Fragment_Point get the same guards and the same move of cleanup into onDestroyView. A test should recreate the view and check that one event is delivered once, and should deliver a message after detach and check that nothing crashes.